The navigation action class in app.ui2 depends on the unclearly named types jb.z_2 and wb.a_2 for its callback contract and "no result" value. That makes it hard to read and tied to odd aliases. It should use the standard Kotlin function and unit types directly, with no change in behaviour.

MainActivityNavigation implements a_2 and overrides a no-argument invoke() that returns Object. Inside, it takes z_2.a as its unit value, reads kind and activity, and switches on the kind, with any kind above 5 opening the language screen. The names a_2 and z_2 are unclear. Their shape, a zero-arg invoke and a singleton "unit" field, probably matches kotlin.jvm.functions.Function0 and kotlin.Unit. I would rather depend on the real Kotlin types than keep the aliases.

I'll implement Function0<Object> and use Unit.INSTANCE as the local unit. The switch and the kind/activity fields stay untouched. Function0 also declares invoke() returning R, so the existing @Override signature still fits. Callers that build this class and pass it as an a_2 probably need to accept Function0 instead, so those sites still need a look. Any other references to a_2 or z_2.a across the project also need checking. A test should invoke each kind, including one above 5, and assert that the right screen opens and that Unit.INSTANCE is returned.